Every Robolectric screen test that talks to the fake backend repeats the same setup. It makes a temporary folder, creates nested directories, writes each canned JSON reply to a file at the endpoint's path, starts the stub server, points the HTTP client at its port, and stops it in a tear-down method. The house listing review test carries all of this around one JSON answer. Tests should be able to say "this endpoint answers with this JSON" in a single statement, with server startup, client wiring and shutdown handled for them. That keeps each test focused on the screen behaviour it checks.

Right now the house showing test declares a TemporaryFolder rule and a BackendStub field, plus an @After method that calls backend.stop(). Inside the test it builds a File under the folder root at "realestate/app/estate/service/vendition/s1/detail", makes the parent directories and writes the detail JSON as UTF-8. Then it starts a BackendStub on port 0, initialises VolleyHttpUtil with the application and sets the server URL to the loopback address plus the stub's port. Only after that does it build HouseShowingActivity with the saleID extra and await "采光好".

The same boilerplate sits in the property bill, paying, surrounding merchant and goods confirm order tests, each slightly different. Some call initVolleyHttpUtil and some don't. The paying test also points HttpUtil at the stub. Most of each test body is plumbing. I want one JUnit rule, start.Backend, that starts the stub, wires the HTTP clients, stops it afterwards and offers answer(path, json). The paying test also reads backend.last(WECHAT), so the rule must still expose last.

A rule fits better than a base class or a static helper because these tests already use @Rule for the folder, and a rule gives start and stop around each test without an @After in every class. I keep the path argument exactly as the old relative file path, without a leading slash, so the stub's path-to-reply mapping stays the same. A test with two endpoints, like the property bill's feeDetail and account, just calls answer twice. The rule has to cover the union of the old wiring: initialise Volley, and set the server URL on both VolleyHttpUtil and HttpUtil. Otherwise a test that relied on one of those breaks quietly. I still need to check that Backend does exactly this.

For this file, the JSON content and the activity assertions stay as they are. I drop the now-unused imports: VolleyHttpUtil, After, TemporaryFolder, File and Files. The check is that the review tab still shows "采光好" in place of the community photos and that back closes it, now backed by the rule.